The inner listener and receiver classes in ScreenActivity each declare an empty, package-private no-argument constructor that does nothing. This is noise that makes the classes harder to read. The clutter should go with no change in behaviour.

ScreenActivity has five inner classes: BackButtonListener, BrightnessChangeListener, CloseScreenReceiver, LayoutClickListener and SettingsButtonListener. Each declares an explicit no-argument constructor with an empty body and no access modifier. Java already gives an inner class a default constructor with the same access as the class. All five classes are package-private, so the implicit constructor matches what is written out. The explicit ones add nothing, and I can drop them. The onClick, onReceive and seek bar callbacks stay exactly as they are.

I could also make these classes static or replace them with lambdas. I won't. They call ScreenActivity.this.backToMain() and finish(), so they need the outer instance, and a rewrite goes beyond a cleanup. Wherever they are instantiated, probably in onCreate or where the receiver is registered, the call still compiles against the implicit constructor. I should still check whether any caller passes arguments. There is no new logic, so there is nothing new to test. A build, plus a quick check that the back button, layout tap, settings button, brightness slider and close broadcast still work, is enough.